Many tests build a row for the notes table by hand, repeating the same column-by-column setup of title, date, parent, type, status and color. Any schema change means editing each copy. Test rows for folders and notes should come from one shared place.

Right now the `note` helper in this backup test fills a `ContentValues` with title "Meeting", date 0, parent `MainActivity.HOME_ID`, type 2, status 1 and color 1. It then calls `db.addFile` and casts the result to int. `NoteTestBase`, `SettingsActivityTest`, `PaidPurchaseTest`, `MainActivityTest` and `StartApp` have nearly the same block, differing in title, date, parent, status, color or type. I want one static helper that takes the DBLib, type, title, parent, status and color and returns the int id. A shared base class won't fit because these tests sit in different packages (`billing`, `activitys` and the root package) and have different hierarchies. A plain static utility in the root test package can be imported from all of them.

One detail changes. The helper stamps the date with the current time instead of 0, which is what `StartApp` already did. The backup tests probably don't depend on the date value, but I still need to check that nothing there sorts or compares by date. Each caller drops its `ContentValues` import, and each caller outside the root package imports the helper. No new test is needed. The existing suites passing unchanged is what confirms the rows are equivalent.